The diagnosis manager no longer fits the shared network layer. That layer now hands every request's result, success or failure, to one typed callback, and the caller checks the response bean's own success flag. The diagnosis code still implements the old pair of untyped success and failure methods and casts the result by hand, so it falls out of step with the new screens. Scan start, status polling and end-of-scan results should keep their current behaviour on the new callback style: the same error message, the same listener calls, and the same polling reset and stop.

In initCallbacks, DiagnosisManager builds three raw ResultCallback instances. Each one overrides onResultSuccess(Object), casts the object to StartScanRequest.StartScanBean, GetScanStuRequest.ScanStuBean or GetScanEndResultsRequest.ScanEndResultsBean, and overrides onResultFailed(ErrorType, String) for the error path. The other new code in the project writes ResultCallback<SomeBean> with a single onCallback(bean) and branches on bean.succeed(). GetScanStuRequest is now declared as BaseRequest<ScanStuBean>, with ScanStuBean extending BaseResponse. So the raw callbacks here no longer match the interface.

I will parameterise each callback with its bean type and move both old branches into onCallback, with data.succeed() as the dividing line. For start scan, the success branch still calls changeToScanMode(true) and the failure branch still sends R.string.scan_start_error to listener.onScanMessage with false. A second succeed() check inside the success branch is redundant, but it does no harm, and I can leave it alone for now. For end results, the success branch keeps its order exactly. It stores endResults, notifies listener.onEndResults, then clears scanning, currentPercent and maxPercent, and finally posts message 3 after 20000 ms. The comment explains why that order matters: the listener still has to see scanning as true. The failure branch nulls endResults and removes message 3. I am mapping the code, not redesigning it, so I will not fold the branches into a shared helper.

The status callback is the awkward one. It used to leave failures empty, in line with the comment saying failed polls are ignored and the next scheduled poll retries. In the new shape, onCallback passes the bean straight to handleScanStu whatever succeed() says. I need to check how handleScanStu treats a failed ScanStuBean, whose status field is probably missing or unexpected, and confirm that doing nothing is still what happens. I also need to confirm whether the network layer can ever hand onCallback a null bean, for example on a connection error. None of these callbacks guards against null.

Beyond this file, the callers that start these requests should already pass callbacks of the matching type. The ErrorType import probably goes unused once onResultFailed disappears, so it should be removed. The request classes for start scan and end results should declare the matching bean type, as GetScanStuRequest does.

A test should cover several cases. A succeeded StartScanBean should switch to scan mode, and a failed one should produce the scan_start_error message. A succeeded end-results bean should reach the listener while scanning is still true, then reset the counters and schedule message 3. A failed end-results bean should leave endResults null with message 3 cancelled. A failed status bean should not disturb the progress state.